On the fitness goal screen (the muscle type step of onboarding), tapping Continue during the first-launch flow still fires the "return to app" notification, as if the user had left the app. That notification should only appear when the user leaves the screen some other way, such as backgrounding the app. Going Home and picking a row already suppress it. Separately, this fragment calls its lifecycle hooks, arguments, context, resources and fragment manager through short, unclear method names, unlike the rest of the project. It should use the standard Fragment API so that it builds and its lifecycle actually runs.

Right now MuscleTypeFragment overrides and calls methods with opaque names. There are h1, C1, x1 and m1 for what are clearly the create, resume, pause and destroy hooks. It uses c0 and e0 for arguments and context, X for the activity, and z0 for resources. t0 followed by m, r, h and j stands in for the fragment transaction chain, and V0 for popping the back stack. These do not match the androidx Fragment API. So the class probably either fails to build or has lifecycle hooks that never get called. I'll replace each with its obvious counterpart: onCreate, onResume, onPause, onDestroy, getArguments, getContext, getActivity, getResources, getParentFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStack. I'll keep every argument, back-stack name ("home_or_gym", "days_query") and the flag value 1 exactly as they are, so navigation behaves the same.

The behavioural bug sits in the pause path. onPause shows the return notification when lunchFirstTime and shouldNotifyOnResume are both true. The comments say onResume re-arms the flag, and goHome and row selection clear it before navigating away. onNextClicked does neither. It vibrates, stores a default "active_daily_workout" of "1" if nothing was chosen, and then replaces the container with DaysQueryFragment. That replace pauses this fragment while the flag is still armed, so moving forward in onboarding looks like leaving the app.

I'll clear shouldNotifyOnResume at the top of onNextClicked, right after vibrate, which is the same pattern goHome uses. I considered moving the check into onStop, or having onPause work out whether the fragment is being replaced. onStop still runs on a replace, though, and inspecting fragment state is more fragile than the explicit flag the class already relies on. Clearing the flag at each intentional exit point is consistent and easy to follow. The flag still comes back on in onResume, so returning from the days screen restores the notification for later backgrounding.

Edge cases. With lunchFirstTime false, nothing changes, because the notification never applies then. openDaysQuery performs the same transaction. I'll check that the row-selection path really clears the flag before it calls openDaysQuery, as the comment claims, instead of assuming it does. The onCreate comments note that the presenter loads queries before any view exists. That ordering stays as it is. So does the empty catch around the dot indicator.

Other fragments in the flow have the same unclear calls and need the same translation: HomeOrGymFragment, DaysQueryFragment and GeneralUnitsFragment. HomeOrGymFragment's Continue handler has a similar flag, validPush, which should be reset before it pushes MuscleTypeFragment. I'll also check any remaining comments that refer to the old names. The GeneralUnitsFragment comment says the key is read back "in h1", for example. Those should be updated, or at least noted.

A test should cover the first-launch flow. Tapping Continue and letting the fragment pause must not show the notification. Backgrounding the app from this screen must still show it. Going back from the days screen and then backgrounding must show it again, which confirms onResume re-arms the flag. With lunchFirstTime false, no notification should appear. The navigation itself should also be checked: Continue adds a "days_query" back-stack entry, and goHome pops back to and including "home_or_gym".